The game screen is out of step with the rest of the app. Its helper classes, such as the guess checker and the win-sound completion handlers, expect state and views that the activity does not provide. Typing a guess and pressing the keyboard action does nothing. The "to" name label and the sub-panel message are never filled in. The Next button still leads to the old follow-up screen instead of the flipper screen. The long toast's countdown cannot be stopped once the game is won. The screen should check guesses, show the recipient and message, and move on to the flipper screen.

Today the activity keeps a set of animations, toasts, text views and flags. The helper classes that act on it reach for members it does not have. The completion listeners set `imageResId`, show and animate `toPersonLabel` and `subPanel` with `resultAnimation` and `introAnimation`, cancel `timer`, and clear `isBusy`. The guess checker reads `isBusy` before it does anything. None of these fields except `resultAnimation` and `introAnimation` is declared. The toast refresh creates its `CountDownTimer` without keeping a reference to it. The Next button's listener and the header comment both still point at `Sorry4Activity`.

The cause is that the helpers assume a wider activity than the one that exists. The fix is to declare what they use. I add `imageResId` next to the other ints and two `TextView`s for the recipient label and the sub-panel. I add a few booleans, `isBusy` among them, and a `CountDownTimer` field. I also add a `clickAnimation` loaded from `R.anim.bounce` with the other animations in setup. In the same setup block I look up `R.id.toPerson_Label` and `R.id.sub_Panel`. The first gets `toPerson` and the second gets `MainActivity.getVariableMessage()`. The guess checker is then attached to `editBoxInput` as its editor action listener, so that a submitted entry is coded and the matching runnable is posted.

For the timer, the code itself suggests keeping the anonymous `CountDownTimer` and adding a flag that its `onTick` checks. I would rather store it in `timer` where it is created. The win listener already calls `timer.cancel()`, and a stored reference is the only way that call can reach the running countdown. One edge case needs a look. If the win path can run before the toast has ever been shown, `timer` is still null and the cancel throws. I need to confirm the ordering, or guard the call.

The preference helpers have moved. `VerificationCardID` now holds only the boolean pair, `getBoolPref` and `putBoolPref`. The string helpers live on `MainActivity`, so the two places that write and read the stored key name must call `MainActivity.putPref` and `MainActivity.getPref`. The boolean calls stay on `VerificationCardID`. Both classes keep each key in a preferences file named after the key, so values written before stay readable. I am only changing which class the string helpers are called on, not what is stored.

Some other things need checking. The Next listener should start `FliperActivityMain`, and that activity has to be declared in the manifest. The layout must contain `toPerson_Label` and `sub_Panel`, and the anim resources must contain the `bounce` animation. Setup should also call `displayAds()` ahead of the scheduled `showAdsRecursive()`. That method is probably already on the activity, but I still need to check. `nextEnabled`, `leftActivity`, `helpSoundToggle` and `helpSoundPlayed` start out false. Any code that reads them must not expect them to be set before it runs.

Tests can start from the card helper, which stores a card and launches the game through `MainActivity`'s Start button. They should pin down six things:
- The recipient label shows the stored to-name, and the sub-panel shows the variable message.
- An editor action with a non-four-digit entry, or a repeated digit, goes down the matching rejection path.
- A winning entry leaves `isBusy` false once the win sound completes, and the label, panel and Next button are visible.
- Any toast countdown is cancelled after the win.
- Clicking Next starts `FliperActivityMain` and finishes the game screen.
- The Downloads scan is skipped once the stored flag reads true.